The preset property code in PresetPropertyProvider relies on unexplained magic numbers and a redundant conversion. It uses a bare 33 for the Android API level check and a bare 160f density baseline in the tablet check, and it calls toInt() on a value that is already an Int. The code should read clearly with the platform's own named values, with no change in behaviour.

Right now collectStatic picks the PackageInfoFlags overload of getPackageInfo when Build.VERSION.SDK_INT >= 33. That bare 33 means nothing to a reader unless they know it is Tiramisu. isTablet turns pixels into dp by dividing densityDpi by 160f, the baseline density that DisplayMetrics already names as DENSITY_DEFAULT. In the dynamic collection, TimeZone.getOffset returns an Int, so dividing it by 60_000 stays an Int, and the trailing toInt() does nothing. All three are readability problems and not bugs, so I want to fix them in place and not restructure anything.

I'll use Build.VERSION_CODES.TIRAMISU and DisplayMetrics.DENSITY_DEFAULT. DENSITY_DEFAULT is an Int, so I convert it with toFloat() to keep the float division and the fractional dp value. Otherwise densityDpi / 160 would truncate and break the example, where 440 dpi gives 2.75. I'll drop the redundant toInt() on the timezone offset. The value and its type, an integer number of minutes, stay the same, so anything reading timezone_offset is unaffected. The 600f threshold stays as it is, since it is a layout rule of thumb and not a platform constant. A test should show that isTablet still reports 1080x2400 at 440 dpi as a phone. It should also show that timezone_offset is still an Int number of minutes, for example 330 for a +05:30 zone.